Across the UI code, the composer object is still cast to and typed as an unclear name, `od1`. This makes composable call sites in BoundFunction2 and elsewhere hard to read and review. Every site should use the readable `Composer` type, with no change in behavior.

In BoundFunction2, both switch branches cast the incoming composer to `od1` before they call `zk0.j` (kind 0, target as String) or `zk0.k` (every other kind, target as FrameEntries). In each branch the flags pass through `BitFlags.x(flagBits | 1)`. The type name `od1` tells a reader nothing. Other files are moving to `Composer` in the same sweep: LabeledTextContent, ChildRenderer, WindowFrameLayout's `b` signature, GroupTitles.resolveGroupTitle and others. OptionItemContent also swaps `kz2` for `CompositionLocalMap`. So this file has to follow, or its casts will stop lining up with the parameter types of `zk0.j` and `zk0.k`. I still need to check those two signatures.

The only edit here is the local type in both branches, so the flag handling, the target casts and the dispatch on `k` stay as they are. I'm not adding a wrapper or an alias, because a consistent rename reads best. The main check is that the project compiles with nothing still referring to `od1`. A test of both kinds should confirm that each delegate still receives the same composer and flags.